The Me tab tests leave two user-facing paths unchecked. In My devices, an owner can hand a bound aircraft to another account. They confirm with their password, then enter the new owner's email twice and a reason. Nothing checks that mismatched emails are refused, or that the aircraft ends up on the other account afterwards. In settings, only the case with no app store on the phone is covered. The case where a store is installed and the row opens the app's page there is not. Both flows need coverage so regressions in ownership transfer and store linking are caught.

The Me tab test class has a `logIn` helper. It starts the account server, registers EMAIL through `IxtetoCommunityManager.doRegister`, waits for the account, then drives the login screen. The device test logs in, registers the product against the stored code and SN, and opens My devices from profile row 4. Everything after that is inlined in `myDevicesListsTheBoundAircraftAndRenamesIt`. A rebind test needs that same setup plus a second account. So I split registration into a `register(email)` helper that `logIn` calls. I also pull the device-opening steps into `openMyDevices()`, which returns the devices activity, and the rename test starts from it. The rename assertions stay as they are.

The row helper currently takes only an activity and looks up `R.id.rv_edit`. The devices screen holds its list inside a `PullToRefreshRecyclerView` (`R.id.prrv_edit`), so I add an overload that takes a `RecyclerView` directly. It does the same 1600 by 2400 measure and layout, then finds the view holder. The activity version just calls it. I'd rather not hardcode a second lookup path.

For the rebind flow, the aircraft's action button sits in row 2 of the refreshable view. That index is something I need to confirm against the adapter. Tapping it raises a password dialog, and I enter "abc123", the password used at registration. Its OK handler probably checks the password against the server. So I wait until the devices activity has a started activity before opening it, because a bare `next()` would race. On the rebind screen, rows 0 to 2 are two email fields and a reason, and row 3 carries the button. First I give mismatched emails and expect the `mycentre_rebind_toast3` text, which I take to be the mismatch message. Then I fix the email, fill in the reason and submit. To prove the transfer happened, I poll `queryProductBindStatusByProductSn` for SN until the returned id is "friend@example.com". Checking only the UI would not show that the backend really moved ownership. After that I close the success dialog and assert the rebind activity is finishing.

For settings, the existing test taps the score row with nothing to resolve a market intent and sees the "not found" toast. I then give the package manager a `ResolveInfo` for `com.android.vending`, registered for a market URI with `android.browser`, and install a matching `PackageInfo`. Tapping `rl_checkupdate` should then start an intent whose data is `market://details?id=com.ixteto.maxlink`. I'm inferring that the app's check looks for that resolver and for the installed store package. If it matches differently, the seeding needs adjusting.

Unused imports (`assertFalse`, `assertNotNull`, `Arrays`) go. I add `Uri` and replace the fully qualified `android.net.Uri` in the avatar test. New imports are needed for `ActivityInfo`, `PackageInfo`, `ResolveInfo` and `PullToRefreshRecyclerView`.

The tests should pin down three things. Mismatched emails must be rejected with the specific toast, not passed silently. Ownership must actually move, as seen through the query API. The screen must close after confirmation. On the store side, with a store present, the settings row must open the app's own market page rather than toast.